The list of items the user has already bought crashes or misbehaves when the server returns an HTTP error or a result whose code is not 200, because the screen still tries to read the data. A failed load-more also skips a page for good. Error responses should be ignored without a crash, and a failed load-more should retry the same page next time.

In YiGouFragment, both `selPurchaseLimit` callbacks go straight from `onResponse` into the paging check against `yigouAdapter.getItemCount()` and then read the body. They never check `response.isSuccessful()` or the `Result` code. An HTTP error therefore probably ends in a null body being dereferenced, and a 200 response carrying an error code is handled as real data. The load-more path has a second problem. `page` has probably already been moved forward when the request goes out, and on a failure it stays forward. `onFailure` shows the toast and logs, but the next pull then asks for the page after the one that failed, so rows are lost.

I will return early from both `onResponse` methods when the response is unsuccessful or `getCode()` is not 200. Checking `isSuccessful()` first keeps the code check from touching a null body. In the load-more callback, that early return and `onFailure` will both decrement `page`, which matches what HaoKeFragment and SearchActivity do. The first call gets no decrement, since it probably does not advance `page` before requesting.

A test should check two things. An error or non-200 reply must leave the adapter unchanged without crashing. After such a failure, the next load-more must request the same page number.